When the player moves to a different episode, it carries over the previous episode's progress. The watched seconds, duration, last-save time and start position all stay as they were, so the new episode starts at the old position and its progress can be saved with the old numbers. Each episode should start from its own saved resume point. Reloading the same episode should keep its current position. The stream loader also needs to work with the activity's current members and with how the activity now launches it.

Today `run` fetches the stream through the activity's app and API, stores it in `streamState`, and falls back to the first language when the selected one is not offered. It then resets the server index to 0, loads the server, refreshes the picture-in-picture params and records a `Watched` entry. On failure it sets the error message and turns loading off. It never touches the progress bookkeeping. Nothing here resets `watchedSeconds`, `durationSeconds`, `lastSaveTime` or `defaultSeekSeconds`, so a second episode inherits the first one's position and counters.

The fix is to compare the incoming `s.ep_id` with `activity.stream?.ep_id` before `streamState` is overwritten. I say before because `stream` is probably read from that state. On a mismatch I zero the three counters and set `defaultSeekSeconds` from `app.store.resumeAt(s.ep_id)`. The first load also passes this check, since `stream` is null then, so it picks up its resume point too. A retry of the same episode keeps its position. I could instead reset these fields where the new intent arrives, but the loader is the first place the real episode id from the response is known. Whether `resumeAt` returns something sensible for a finished episode still needs a look.

Alongside this I switch the loader to the activity's current names: `app`, `store`, `api`, `selectedLang`, `serverIndexState`, `loadStream` and `errorState`. I also make it an `S3.e_2` that takes a completion argument and runs `run` from `invoke`, the same launch shape the other player coroutine classes now use. A test should cover three cases. Loading episode A, advancing it, then loading B should leave the counters at 0 and the seek at B's resume point. Reloading A should leave the values unchanged. A failure should set the error and clear loading.